The order pager binding exposes its ViewPager as vpOrderPager. That name does not match the plain names the code using it expects, so it cannot reach the pager. The pager should be exposed as viewPager, in line with the other bindings being renamed.

OrderPagerBindingBase holds three views with ids: helpLayout, tabLayout and a ViewPager stored as vpOrderPager, which the constructor takes as a parameter of the same name. Other binding bases are being brought to the names their callers use: NotificationListBindingBase moves to recyclerView and ProductDescriptionBindingBase to descriptionView. The fragment side probably refers to the pager as viewPager, so this field has to follow. The layout's view id should probably match as well, which still needs a look.

Some of the other bindings keep both names, as ImageListBinding does by adding aliases to the same views. Here I rename the field outright, since one pager does not need two handles. Every reader of vpOrderPager, such as OrderPagerFragment and the concrete binding subclass whose constructor passes the pager, must then move to viewPager. Otherwise the build breaks.

Nothing changes at runtime, so compiling is the real check. A test could still confirm that the binding's viewPager is the pager view in the inflated layout and that tabs attach to it.